The camera controller listens on an event channel that carries any kind of event. It casts every incoming event to a camera event, so delivering the wrong kind only fails at runtime with a ClassCastException. The polygon controller has the same problem with click events. We want event channels and listeners to say which event type they carry, so a mismatch is caught at compile time. The camera controller should also follow the current names on the camera service and its client, so the module compiles against them.

Right now DefaultCameraController2 implements the untyped EventListener and takes an untyped EventMessenger as its camera channel. Its onEvent receives the general Event type and starts with an unchecked cast to CameraEvent, which its own comment says throws ClassCastException for a non-camera event. Only then does it call ensureOpen. The controller registers itself on the channel in its init block. DefaultPolygonController follows the same pattern with a cast to PolygonClicked, and CameraEventRouter publishes onto an untyped messenger. The type of event a channel carries therefore exists only in comments and casts.

The fix is to make the event types generic. The controller becomes EventListener<CameraEvent> and takes EventMessenger<CameraEvent>, so onEvent receives CameraEvent directly. The cast and the import of Event go away. The other option, keeping the untyped channel and checking with `is` before acting, would only swap a crash for a silent drop and still give no compile-time guarantee. For places where one channel carries a supertype and a listener only wants a subtype, there is a typed register and unregister pair. It wraps the listener with a Class filter and keeps the wrapper in a WeakHashMap so the same wrapper can be removed later. That covers the cases where narrowing the whole channel is not possible.

The camera service surface has been renamed. animate is now animateCamera, the inner cameraApi is now cameraClient, and the service's checkOpen is gone. Inside the cameraService.apply blocks I call ensureOpen instead. For the zoom getters, the tracking-mode getter and the tracking-mode setter, this resolves to the controller's own closed check. The setter ends up checking three times, as it already did with ensureOpen and checkOpen. That is harmless, and I leave it. I make cameraService and ensureOpen non-private. The helper that cancels a pending animation gets the controller passed in, and other internal code probably needs to reach both members. The class itself stays internal.

Behaviour must stay the same apart from the cast. An event that arrives after close still throws IllegalStateException from ensureOpen, so I trim the comment to say only that. The cancel handle still cancels whatever animation is pending when it is invoked and does not check closed. It cancels pending camera updates on the client before it calls onCancelled and clears the callback, so a later CameraSteady cannot complete it. Overview mode still restores the default camera offset through cameraClient, and setting the current mode again is still a no-op.

Other code has to move with this. DefaultPolygonController needs EventMessenger<PolygonClicked>, and CameraEventRouter needs EventMessenger<CameraEvent>. The router also calls the corrected unregisterOnCameraListener name on CameraClient. The new CameraClientImpl implements that client interface. Whoever constructs these controllers and messengers has to pass typed instances. I still need to check those construction sites and any test doubles that implement the old untyped listener.

Tests should pin down a few things. The controller registers itself on a typed camera messenger. A CameraSteady after animateCamera calls onComplete on the pending callback. A second animate calls onCancelled on the first callback. Invoking the cancel handle calls cancelPendingCameraUpdates on the client and then onCancelled. onEvent after close throws IllegalStateException. Setting the current tracking mode again does not touch the tracking controller. For the typed register helper, a test should check that events of another subtype are filtered out and that unregister removes the wrapper.